The SDK's settings class lacks what the new shake and favourites features need. It has no endpoint for the item sync and query requests and no endpoints for saving or deleting a user's favourite. It gives no agreed value for a request that got no answer at all. It has no shared names for the item types that modules compare against. List rows have no common icon size or title text size, and there is no fallback image for remote images that are loading or missing. These should all live in the settings, built from the same server base as the other URLs.

The settings class today holds the server URLs, the image size and the title-bar metrics. The init code fills them from a base URL and the context's display metrics. Other code now needs more than that. MousekeTools.sendRequest wants to return a fixed "no answer" response when the request throws. FavoriteTools needs favourite save and delete endpoints. The sync code posts to an endpoint whose body names the operation. Modules compare Item.getType() against named types such as background, local_web_info and the yaoyiyao variants. Scattering those strings and URLs through callers would drift, so I keep them here next to the existing ones.

I build serverUrl_isupdate and the two favourite URLs in the same init step, from the same base, so they follow whatever server the app points at. NULL_result is a single shared AyResponse with code -1 and empty content, which matches AyResponse's documented meaning of -1. Callers probably compare the result code rather than the object, and that still needs a look. The type names are plain initialised statics, because they do not depend on context. ListViewIconSize is 64dp turned into pixels with the display density, the same way title_height uses 48dp. listview_title_text_size is a constant 16, in sp. defaultFallbackResource is resolved through ResourceIds like the back icon, so a drawable named default_fallback has to exist in the resources.

One edge case matters. Anything read before init runs is null or zero: the URLs, the icon size and the fallback id. The type strings and NULL_result are safe either way. A test should check that after init the three new URLs equal the base plus their paths, that the icon size scales with density, and that sendRequest returns NULL_result when the connection fails.